The generated-style binding classes still store the bound view model in a field named mViewModel, while the rest of the codebase is moving to plain names without the Hungarian "m" prefix. ProfileFormBinding, like the other bindings, reads and writes that field in its setter, in executeBindings and in every inverse-binding listener. The field should be called viewModel everywhere it is declared or used, so the bindings read consistently and match the naming the rest of the project expects. Behaviour must not change: setting a model, redrawing, and two-way text and checkbox updates should all work as before.

Right now ProfileFormBinding keeps its UserInfoViewModel in mViewModel. setViewModel assigns the field, then takes the lock and ORs 0x4000000000L into mDirtyFlags. executeBindings clears the flags under the lock and copies the field into a local named viewModel before reading name2, surName and the other observables. Each inverse listener, for agreeCheckBox, nameInput, emailInput, phoneInput, addressInput, memoInput and extraInput, does the same copy, checks for null, gets the matching ObservableValue and pushes the widget's current value back.

The field itself is probably declared on the parent binding, VehicleFormBinding, and is being renamed from mViewModel to viewModel there and in the other bindings that share the pattern, such as ReserveDetailBindingImpl, CardItemBinding2 and CardFormBinding. Once the parent drops the prefix, every subclass reference to mViewModel stops compiling, so this file has to follow. It is a pure rename, and the setter's write order, lock and dirty bit stay exactly as they are.

The alternative the code suggests would be to keep mViewModel and add a viewModel accessor or alias. I don't want that: two names for one piece of state is exactly the inconsistency I'm removing, and the bindings already reach the field directly. A straight rename across the declaring class and every user is simpler and keeps the generated-code shape intact.

The edge case I need to watch is shadowing. These methods already declare a local called viewModel and initialise it from the field. After the rename, the field and the local share a name, and in Java the local's scope includes its own initializer. So a bare viewModel on the right-hand side no longer means the field. ReserveDetailBindingImpl sidesteps this by reading this.viewModel, and CardFormBinding's locals are spelled viewmodel. In this file and in CardItemBinding2's onClick cases, the self-referencing declarations still need a look before this builds. The fix is either qualifying the read with this or renaming the local. The null checks after the copy should stay as they are, since the model can legitimately be unset when a text change fires.

Beyond this file, every subclass of the renamed base field has to be swept, including the inverse listeners, click handlers and setters. I also need to check anything else, including Kotlin code, that reaches the field by its old name. The Kotlin fragment that now exposes extensions as a property instead of getExtensions() probably belongs to the same cleanup, so callers of that member need checking too.

A test should pin down behaviour rather than names. After calling setViewModel with a model, executeBindings should populate the inputs from that model's observables. Typing into nameInput, or toggling agreeCheckBox, should write the new value back into the corresponding ObservableValue. With no model set, the inverse listeners should do nothing and not throw. Passing these would also show that no local is accidentally reading itself instead of the field.